Several startup behaviours in InitActivity are unreliable. Pressing back while initialization is still running (state not 0) closes the screen anyway. A changed push token often goes unreported because the update check runs before the token result arrives. A device-count limit error during B2C book or serial download surfaces as a generic IO error, so the user never sees the proper device-limit message. A missing serial split still triggers a download attempt. A later "N" in the serial list can hide content that an earlier entry marked viewable. Each case should behave as intended.

Right now onBackPressed calls super.onBackPressed() before it checks anything, so the activity pops even when state is non-zero, and the state guard only decides whether finish() also runs. I want the guard to control the whole action: only at state 0 do we call super and finish, and otherwise back does nothing. That matches the intent of the state field, which is to block leaving the screen mid-initialization.

The token refresh registers addOnSuccessListener on FirebaseInstanceId's instanceId task and then checks update[0] right after. The existing comment already admits the listener can run after that check, so a changed token is saved to pref but the server update is skipped. This code runs on a background thread, so I can block with Tasks.await and handle the result inline. That removes the race without restructuring the flow into callbacks, and the one-element array can stay because the block still writes the flag. Tasks.await throws when the task fails or is interrupted, and I don't want a Firebase failure to abort init. So I wrap it in runCatching and treat failure as no result, which keeps the old behaviour of simply not flagging an update. The comment needs rewording to describe the new ordering.

In the B2C download paths, every exception from downloadB2cBook and downloadB2cSerial gets rewrapped as IOException(e.message). That erases DeviceCountException, which the callers probably catch to show the device-limit dialog; I still need to confirm that upstream. I'll rethrow it unchanged ahead of the generic catch in both places. In the serial path, serialSplit can be null, and passing it on would only produce a failure that gets turned into an IOException. Returning after the image download is cleaner, since the book entry and cover are already handled by then.

For view_yn, webDown's loop keeps reading entries after viewDto is picked, so a later "N" overwrites `view` and intentService may decide there is nothing to show. Breaking once viewDto is set keeps `view` at the value from the chosen entry, and I'll adjust the KDoc to say that. The second loop already breaks on the first "Y", but it assigns `view` from every entry it reads first. I'll only assign when the entry is "Y". One side effect: if no entry is "Y", `view` now keeps its prior value instead of the last entry's value. That is the right outcome only if `view` starts as something other than "Y", so I need to check the initial value before relying on it.

Tests should pin down the following. Back at state non-zero leaves the activity open, and at state 0 it closes it. A token that differs from pref sets the update flag before the check runs, and a failed instance-id task doesn't crash. A DeviceCountException from either download reaches the caller with its type intact, while other exceptions still come out as IOException. A null serialSplit skips the serial download. A serial list with "Y" followed by "N" still ends with view "Y", with viewDto taken from the first "Y".